The socket and cipher test classes carry cases that overlap with neighbouring tests or pin details too tightly. In the socket tests, one case checks per-line routing in block transfers, which the position-matching test next to it largely covers. Another runs a combined update, delete and read chain and compares exact log text. In the cipher tests, the wrong-server-key case also captures console output to check the missing-key message. I want these trimmed so each test checks one clear behaviour and the suite stays easier to maintain.

Today ZentraleSocketTest has blockTransferSendsEachLineWhereItsOwnAnswersSendIt. It runs a BlockMax=3 insert with LogFileFormat=1 and checks the good, bad and log files. It also checks that proto.txt contains two specific SEND lines carrying sequence and position prefixes. Right after it, blockAnswersAreMatchedToTheirLinesByPosition covers how block answers map back to their lines. The block ground therefore stays covered without the exact SEND formatting checks. updateAndDeleteChangeAndRemoveRecords chains four sets (insert, update, delete, read) through one ini. It asserts the literal log line "=2%2:3/204:T/LOM:Satz A9 nicht vorhanden" and the final output file. That makes it depend on the wording and format of server error codes as well as on all four operations.

In ZentraleCipherTest, wrongOrMissingServerKeyStopsTheRun tests two things. First, a corrupted SvrPubKey gives exit code 3, with the "Fehler bei Transfer-Identity" and "Zeile nicht zu entschluesseln" messages in proto.txt and an empty out.good. Second, it uses TestFiles.capture to check that leaving SvrPubKey out with CipherLevel=1 gives exit code 2 and a parameter message. I keep the first half and drop the second, and I rename the test to wrongServerKeyStopsTheRun so the name says what it still checks. Splitting the missing-key half into its own test is the other option. But console capture ties the test to stdout wording, and this cleanup aims to drop brittle checks, not move them around.

I delete the tests outright rather than loosening their assertions. A weaker version of the routing or update/delete test would mostly repeat what other tests already cover. Deleting also keeps the remaining tests independent of each other.

What has to hold afterwards: blockAnswersAreMatchedToTheirLinesByPosition and the cipher test's wrong-key assertions run unchanged. Helpers such as concat, set, ini and scstrNachfrage may have fewer callers after the removal. They still need a look, so I don't leave unused members behind if nothing else uses them. Other files are changing alongside this, so I should also check that any coverage this leaves behind still exists elsewhere.